The CodeArea demo has a needless local `func` variable that holds the line number factory, followed by stray blank lines. It also imports `IntFunction` and `Node`, which it needs only for that variable. The code should be simplified so the demo reads cleanly and keeps the same behaviour.

Right now the demo's start method asks `LineNumberFactory.get(codeArea)` for an `IntFunction<Node>` and stores it in a local `func`. It then passes `func` to `codeArea.setParagraphGraphicFactory`. The variable is used nowhere else, and two empty lines sit between it and the comment. That is the only reason `java.util.function.IntFunction` and `javafx.scene.Node` are imported. I'll pass the factory result straight into `setParagraphGraphicFactory` and drop both imports. The comment stays above the call. I could keep the variable but give it a better name. That would still be a one-use temporary, and the comment already says what it is.

This is the same cleanup I'm doing in other classes. There I inline single-use locals such as the `tryScroll()` result in `LineScroller.step()` and `blocking` in `MouseKeepAlive.shouldMove()`. The demo's behaviour is unchanged: line numbers still appear in the `VirtualizedScrollPane` scene. I only need to check that nothing else in the file still uses `Node` or `IntFunction` once the imports are gone. There is no logic here worth a unit test. A quick launch of the demo to confirm that numbers render is enough.